In updateCorners, the two flags that decide whether a proposed corner move is accepted are named pointOnScreen and rectGtZero. Those names do not match what each flag actually guards, so the corner-dragging logic is hard to follow and easy to break. Give them accurate names; behaviour stays the same.

In updateCorners the flag pointOnScreen is cleared when any corner's x falls outside 0 to viewWidth - 1, or when corner 0 plus twelve cornerLengths passes corner 1's x. After the checks it decides whether the x coordinates are copied into corners. rectGtZero is the same for the y axis, bounded by scaledHeight - 1 and by corner 2's y, and it decides whether the y coordinates are copied. So the flags are really per-axis permissions. The current names suggest the opposite split, on-screen versus positive size, and each flag actually mixes both kinds of check.

Renaming them to xAllowed and yAllowed makes the independent axis handling plain. Since only the names change, bounds, comparisons and the postInvalidate call stay as they are. A test should confirm that a move valid only on one axis still updates that axis and leaves the other unchanged.